The probe row view holder used by the quabebex layer's three-slot probe list now lives in a different package under a new name, and its bind method, probe-number view and default-number method were renamed too. ProbeAdapter still points at the old holder and its old member names, so it no longer compiles. The adapter should work with the relocated holder while behaving exactly as before: rows bind by position, and an unset probe number still shows the holder's suggested default when the row appears.

Right now ProbeAdapter is typed on ProbeViewHolder, imported from the viewholders package. onBindViewHolder calls holder.bind(position), onCreateViewHolder inflates R.layout.probe_layout and builds the holder with the view, the activity and the adapter itself, and onViewAttachedToWindow reads holder.probeNumberText and holder.defaultProbeNumber(). All of these go away once the holder becomes ProbeRowHolder in app.dialog, with bindProbe, nrProbyView and computeNextNrProby in their place. The adapter has to follow: the generic parameter, the import, the three override signatures, the constructor call and the member references.

I could leave a thin subclass or alias under the old name so nothing else needs editing. But that keeps two names for one holder, and the aim is one holder in one place. So I am updating the adapter directly. The constructor arguments stay the same (view, activity, this), so creation needs only the type swap. Other places that still import the old holder probably need the same fix, and I should search for them.

The attach logic must not change. When getAdapterPosition() returns NO_POSITION, the lookup into probeHolders is skipped. When the slot's nrProby is zero or below, the label is set to the computed next number. super.onViewAttachedToWindow still runs after the text update. A test should check three things: binding passes the position through to the holder, an attached row with nrProby of zero or less shows the computed default, and a row with a positive nrProby keeps its own label.